Signing in with WeChat on the login screen does nothing right now. The app receives the WeChat authorization code, but the handler for it is empty, so the user is never logged in and gets no feedback. WeChat login should work like the SMS login. The user should see a loading indicator while it runs. On success the session token and the member's ratio and download settings should be saved, and the rest of the login should continue for that member. On failure the server's message should appear.

Right now `wxLogin(String code)` in `LoginMainFragment` has an empty body. The WeChat code arrives and is thrown away. The fragment already uses `gson`, `yzSpImp` and the `activity` reference elsewhere, and the SMS login already shows the sequence I need: get a token from the Yz backend, save it, then hand the uid to `activity.bynOutLoginV3`. So the gap is just this one handler. The register screen's `getValidateCode` and `initOption` in `RegisterMainFragment` are empty as well.

I'll call `YzLoginUtils.getInstance(getContext()).wxLogin(code, …)` with a `YzHttpCallback`. On success I parse `baseModel.data` into a `YzTokenModel` and store the token, ratio, ratio type, ratio name, agent ratio and download URL through `yzSpImp`, the same fields the SMS path stores. Then I call `activity.bynOutLoginV3(tokenModel.getUid())`. Reusing that step keeps both login routes ending the same way, so I don't need a separate WeChat-specific Byn login. I need to confirm that `YzLoginUtils` has a `wxLogin(code, callback)` method that posts the code to the right endpoint. If it doesn't, I'll add it next to the existing SMS method.

For feedback, I show `showSweetDialogLoading` before the request and dismiss it in `onComplete`, so the dialog closes on both success and failure. Failures show the server's message. The single-argument success callback and the authorization-failure callback are left empty, which probably matches the other call sites. One edge case: if `data` is missing or malformed, the Gson parse will throw or return null. I should check how the SMS path handles that.

A test should check three things. A successful response stores all six preference values and calls `bynOutLoginV3` with the returned uid. A failed response shows the message and does not continue the login. The loading dialog is dismissed in both cases.